The loaders and other helpers that fetch news pages write the page size of 10 directly into each window calculation. Other magic values appear the same way, such as the ShouCang leibie id, the no-ShouCang message code and the QQ scope string. The page size, and these values, should each be defined once and shared, so a change in one place can't leave the loaders disagreeing.

XinWenServerLoader computes its request window from Utils.PAGE_NO with a hard-coded 10. The start is (PAGE_NO - 1) * 10 + 1 and the end is 10 * PAGE_NO, so PAGE_NO 3 asks for items 21..30. MainXinWenServerLoader, ShouCangLoader and MainShouCangLoader repeat the same arithmetic. If anyone changes the page size in one of them, the pagination drifts apart. I want both bounds to read a shared Utils.SIZE. A local constant per loader is the obvious alternative, but that would keep the duplication, so I won't do it.

Behaviour has to stay the same. SIZE must be 10, and the window formula stays (PAGE_NO - 1) * SIZE + 1 through SIZE * PAGE_NO. The sIsServerGetting flag still brackets the fetch. The sibling loaders get the same treatment, and -1 and 40 become named constants there. The comments that cite "ten items" still match while SIZE is 10. A test should pin the requested start and end for PAGE_NO 1, 2 and 3: 1..10, 11..20 and 21..30.